FreeWheelExoPlayer cannot be constructed. Its superclass call is given a forced non-null null, so creating the player throws immediately. It needs to be created from a real Android context so the FreeWheel integration can actually show and render ads.

Right now FreeWheelExoPlayer has a no-argument protected constructor and passes `null!!` to StyledPlayerView. In Kotlin that expression always throws a NullPointerException. So any attempt to build this view, whether from a subclass or through reflection, fails before StyledPlayerView's own setup runs. The class is effectively unusable, and the CustomPlayer and Player.Listener behaviour never gets a chance to work.

The fix is to take a Context parameter and forward it to StyledPlayerView(context), which is the ordinary single-argument View form. That means importing android.content.Context. I'll keep the constructor protected and not add the attribute-set variants. Nothing in the code suggests XML inflation of this view, and the real need is just a valid context. Callers that currently use the empty constructor, probably subclasses, will need a look so they pass a context through. A test should check that constructing with an instrumentation or application context succeeds without throwing, and that the view's context is the one supplied.